The media list test turns every filter off by launching the view-model's coroutine task with kind 0 directly. It never exercises the path the "All" chip actually uses. The test should drive the chip's own action, so that the user-facing reset is covered and the reloaded list is checked.

The test first confirms that the active saved filters narrow the list to "a.jpg" with a count of 1. It then calls CoroutinesKt.launch on ScopeProvider.a(viewModel) with a CoroutineTask of kind 0. That proves the reset logic works, but it bypasses whatever the "All" chip invokes. I want the test to go through MultiTask(viewModel, 1) instead and read its value, because that is the chip's action. The wiring between the chip and the reset is then pinned down too. I'll also reword the header comment to say the "All" chip's action (MultiTask 1) turns the filters off.

The assertions stay as they are. The test awaits mediaSize reaching 4100, expects a count of 2, and expects every saved filter element to have isActive false. Since MultiTask probably launches the work asynchronously, the existing await should still cover that. I should check that reading value really triggers the launch and doesn't just build something lazily.